Logging in the assistant voice-interaction UI sync code goes through an unclearly named logger type with one-letter methods (i, b, h, j, t). Log calls can't be read at a glance: you can't tell the level, the tag or the call site. Other parts of the codebase log the same way, or through yet another logger class. I want this class, and its neighbours, on one readable logging API where level, tag, log site and message are obvious from the method names. Messages, levels, tags and line numbers should not change.

Today this class keeps a static LOGGER of type wur, built with wur.i and the class path. onVoicePlateUiUpdateFinished logs twice. The first call goes LOGGER.b().j(...).t(...) with the log site at line 79 and the "starting VoiceInteractionSession" message. The second reaches into AutoAssistantActivityPeer.LOGGER, calls b().h(wvz.a, "AutoAssistantActivity").j(...) for the onStart site at line 226, holds the result in a wuo local, and then calls t("startVISWithoutInvokingActivity"). Going by the other call sites, b() reads as the info level, h with wvz.a as attaching a tag, j as setting the log site, and t as emitting. Nothing in the names says so, and that is the problem.

The plan is to use the same vocabulary everywhere: Logger5.forName for construction, atInfo, with(LogKey.TAG, …), withInjectedLogSite, and log. Other classes are moving the same way, NetworkModelGetter among them, which currently uses a third style with ClassLogger and withLogSite. So this is a consolidation and not a local rename. That is why I'm not adding a thin wrapper around wur here. The typed local for the peer log becomes LogBuilder. It is still followed by .t(...), so I need to check that LogBuilder exposes that method, or switch the call to log if it doesn't. AutoAssistantActivityPeer.LOGGER also has to be a Logger5 for atInfo() to resolve there, and that file isn't part of this edit.

For the line-79 call, the injected site keeps the line number. What goes in for class, method and file there needs a look before I settle it.

A test should check that both messages still come out at info level, with the "AutoAssistantActivity" tag on the second, and only when there is no pending voice-plate callback, a pending activity is present and the GSA voice service is active.